The admin menu view model, and the attendance detail one alongside it, build their initial empty-map state from an internal Kotlin standard-library singleton rather than public API. That ties them to stdlib internals that can change between releases. The initial state should stay an empty, read-only map, obtained through supported API.

In its constructor, AdminMenuViewModel seeds employeeNames through h2.d_2.P with EmptyMap.INSTANCE and the shared policy. AttendanceDetailViewModel seeds addresses the same way. EmptyMap is internal to the Kotlin stdlib. Java can still reach it, but nothing guarantees it keeps that name or shape, so a stdlib upgrade could break these classes. The public route is MapsKt.emptyMap(), which is what Kotlin's emptyMap() compiles to. It returns a read-only empty map, probably the same shared instance, so callers see no change. I'll swap the import and the call in both view models and leave the rest of the constructors alone.

EmptyList.INSTANCE is the same kind of reference and is still used for items and days. That needs its own look, but I'm keeping this change to the map case. A test should check that employeeNames and addresses start out equal to emptyMap() and that both view models construct without error.